The AlleVik screen test checks that the filter sheet shows the Fiumara and Attaccante chips as active by using its own helper that searches the sheet for content descriptions. The shared screen helpers should offer this "wait until a view described so shows" step, so tests stop carrying private copies of it.

Right now the test grabs the filter sheet's view through `Screens.fragment(...).requireView()`. It then waits on a private `shows` helper that runs `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and checks `Screens.laidOut` on the first hit. Meanwhile `Screens.tap` already matches views by content description inline. So the same "described as" check is written twice, in two different styles, and the test-side version only gives a bare await with no message on failure.

I'll pull the content-description match out of `tap` into a private `describedAs` in `Screens`. I'll also add a public `described(activity, text)` that awaits `find` with it, and its failure message lists what is on screen, like `tap` does. The test then calls `described` once per chip and drops `shows`. It still calls `Screens.fragment` so the wait for the sheet stays, but the search now covers the whole activity instead of only the sheet. That seems fine, since these descriptions should appear only on the chips. `tap` must behave exactly as it does now. After the refactor the `ArrayList` import in the test may be unused, so that needs a look.